The composition local in FragmentHostResolver that carries an OnBackPressedDispatcherOwner has a generic name, localKey, that says nothing about what it holds. The comment beside the view-tag lookup also calls it a "fragment container view tag", when the tag it reads is the view tree's back-pressed dispatcher owner. Anyone reading or calling into this code is misled. The names and comments should say what the code really does, without changing behaviour.

Right now FragmentHostResolver sets up a static ProvidableCompositionLocal called localKey. It uses compositionLocalOf with a structural equality policy and a factory that returns null. resolveHost consumes it from the Composer and casts the result to OnBackPressedDispatcherOwner. If that is null, it walks the context chain and reads the view tag androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner. The comment there says the code reads a fragment container view tag, which is wrong. The field is also named after its role as a key, not after what it holds. I'll rename it to localOwner and reword the comment so it names the view tree's OnBackPressedDispatcherOwner tag.

This is a rename only. The equality policy, the null default, the group structure around each branch and the instanceof check all stay as they are. Because the field is public static, other code that reads FragmentHostResolver.localKey probably needs updating too, so I'll search the project for uses before I finish. No new behaviour needs a test. An existing test that provides the local and checks that resolveHost returns the provided owner, or falls back to the view tag, should pass unchanged apart from the new field name.